The view bindings for the basketball match-detail record panels still call selection and visibility helpers that are being retired. Selection goes through a state-suffixed helper, and visibility is handled by more than one overlapping helper across screens. I want these panels to use the project's single shared helpers for "selected" and "visible". The behaviour must not change: the same-game and same-venue filter chips keep showing their selection, and the last-10 and last-20 tabs still appear and highlight only while chosen. With one set of helpers, the old ones can be deleted without breaking the build.

Right now, each time a dirty-flag group fires, this binding calls BindingAdapters.setSelectedState for a set of views. For the host row these are mboundView15 and 16, fed by VmRecentSameGameHostGet and VmRecentSameHostGet. For the guest row they are mboundView3 and 4. The 10 and 20 tabs, mboundView5/6 for the guest row and 17/18 for the host row, get both setSelectedState and BindingAdapters.setVisibleState from one flag, for example VmRecentShowGameNumHostIs10. That is why a tab is visible only while it is chosen. Nothing is broken in what the user sees. The problem is that these entry points are being removed in favour of one shared set, so every caller has to move before they can go.

My plan is to point selection at BindingAdapters.setSelected and visibility at the Kotlin-side ViewExtKt.setVisible in app.binding, with ViewExtKt imported at the top of the file. I am not keeping setVisibleState as a thin wrapper inside BindingAdapters. Other screens already carry a third visibility helper, ViewVisibilityAdapter.setVisible, and FragmentLiveRoomBindingImpl is moving off it to the same ViewExtKt.setVisible. Routing every binding through that one function is what lets the duplicates be deleted. Selection stays in BindingAdapters under the shorter name, which fits how the visibility helper is named.

The dirty-flag masks stay exactly as they are: 0x30010L, 0x30040L, 0x30001L, 0x30100L, 0x32000L and 0x30200L. So does the pairing of values to views, so only the call targets change. The main risk is a difference in meaning between the old and new helpers. I still need to check that ViewExtKt.setVisible hides views the same way setVisibleState did. If one used GONE and the other INVISIBLE, the chip row would reflow or leave gaps when switching between 10 and 20. I also need to confirm that setSelected does exactly what setSelectedState did. If any of these values are boxed Booleans, I have to make sure the new helpers treat null the way the old ones did, so an unset observable does not crash or flip state.

This can't be done in one file. The LSJF record binding has the same pattern on mboundView3 to 6 and needs the same change. ItemAnalysisMatchRecentBindingImpl also needs its selection calls renamed. Its setActivatedState calls and background setters do not change, because setActivatedState is not being touched. FragmentLiveRoomBindingImpl moves its visibility calls and replaces ImageBindingAdapter.setOnReloadListener with BindingAdapters.setLoadingListener. Any layout XML attributes bound to the old adapters probably need to line up too, and the old helpers should only be deleted once a build shows nothing else still calls them.

A test should bind a fake view model and switch the host show-game-num value between 10 and 20. It should check that exactly one of mboundView17 and 18 is both visible and selected, and that the other is hidden and unselected, with the matching check for mboundView5 and 6 on the guest row. It should also flip each same-game and same-venue flag and confirm the chip's isSelected follows it. Finally, it should record the hidden visibility value so a GONE versus INVISIBLE regression shows up.